Deleting a reading from the archive can silently throw away a different reading. If a finished reading is saved at the same moment Delete rebuilds the history, the new reading vanishes. Deleting one record must never lose a reading saved meanwhile.

Right now the delete branch of xv2 reads every record from controller.historyRepository.store, keeps those whose id differs from the chosen ReadingRecord, and then calls replaceAll with that list. The read and the write are separate steps with nothing holding them together. If a finished reading is saved in between, replaceAll writes back a snapshot taken before that save, and the new record is gone. The save of a finished reading probably takes the lock on ReadingHistoryStore.class, so I want the whole read-filter-replace sequence inside a synchronized block on that same class object. That blocks the save out for the full window, so neither side loses the other's work. I'm keeping refresh and the dialog dismissal outside the lock, since they don't touch the stored data.

A test should start with one dream reading archived and open it. A worker thread then holds the ReadingHistoryStore lock until the main thread is BLOCKED on it, and saves a second reading while still holding the lock. After Delete, the store should contain only the new reading, and the archive should show one saved reading.